The dynamic-data adapter used by Zensator form fields returns an Observable, even though each adaptation yields exactly one field. Its contract should state that single-result nature. Its child-field grouping helper should also read naturally on a field, so implementers can call it directly on the field.

Right now ZensatorDynamicDataAdapter declares an adapt-style method taking a Gson, a DynamicFormField and a JsonObject, and it returns Observable<DynamicFormField>. Conceptually it always produces one adapted field, so Observable overstates the contract and pushes callers toward stream operators they don't need. Switching the return type to Single<DynamicFormField> says "one value or an error" precisely. The default childFields helper currently takes the field as its first parameter. Making it an extension on DynamicFormField, inside the interface and aliasing this to formField, keeps the body untouched while letting implementations write field.childFields(array).

Because the extension is a member extension, it is only callable where an adapter instance is in scope as its dispatch receiver, such as inside an implementation or a with(adapter) block. External callers of childFields, if any exist, probably need a look. Every implementation and caller of the adapter has to move from Observable to Single, for example by flatMapping with toObservable where a stream is still required. A test should confirm an implementation emits exactly one field. It should also confirm that childFields still returns the field unchanged on its early-return paths.